The FrameCodec field named hSampling does not hold a horizontal sampling factor. It holds the bit width of a sample, and callers use it that way: sign-extending error values, computing the sample range, gating the cached quantization table. The name misleads readers and should say what the value means.

In DefaultFrameCodec the constructor passes bitsPerSample to setHSampling. Then reconstruct computes 32 - getHSampling() as a shift and sign-extends errval from that many bits. ResidualMapper stores ceilLog2(range) in the same field and derives vSampling from it. BlockCoder's tryCachedTable compares the width against (1 << getHSampling()) - 1 and checks that the value equals 8. Every use treats the field as a bit count, so "hSampling" is a misnomer and risks someone treating it as a sampling factor. I could add a second accessor and keep the old one. That leaves two names for one value, so I prefer a straight rename of the field, getter and setter in FrameCodec to bitsPerSample.

The rename has to reach each caller: DefaultFrameCodec, ResidualMapper (including its vSampling formula) and BlockCoder's tryCachedTable and its comments. Other callers of getHSampling or setHSampling probably still need a search. Behaviour should not change. A test should pin that reconstruct still sign-extends correctly, for example that with 8 bits a value of 255 comes back as -1.